The main activity's setter and backing field for the identity-capture client use the casing "IxsaFen", while the type, its listener, its exception and the setter's parameter all say "Ixsafen". The mismatch makes the API awkward to find and easy to mistype. Please rename these members so they match the "Ixsafen" casing everywhere, with no change in behavior, and update callers such as the account view model.

Right now MainActivity stores the client in `_ixsaFen` and exposes `setIxsaFen`, which takes a parameter already named `ixsafen`. `setIxsaFen` replaces the client and the three handlers together. `onActivityResult` then forwards to `_ixsaFen?.handleActivityResult`, so a null client means results are ignored. The only problem is naming: the capital F clashes with `Ixsafen`, `IxsafenResultListener` and `IxsafenException`. I want the field to be `_ixsafen` and the setter `setIxsafen`, and the KDoc on the field and on `onActivityResult` needs the same fix, since both mention the setter by name.

This is a pure rename, so the null-safe call, the order of assignments and the default no-op handlers all stay exactly as they are. Both `setIxsafen` and `_ixsafen` are public, and Kotlin does not alias old names, so every caller has to change in the same change. I know `MyAccountViewModel.startIxsafen` casts the context to MainActivity and calls the setter. I still need to search the project for any other users of `setIxsaFen` or `_ixsaFen`, including tests. The compiler will catch any I miss. A test only needs to show that after `setIxsafen` is called, a result reaches the handlers passed in that call, and that nothing is dispatched once it is called with a null client.